When I long-press a link in an article, the quick-action popup with the link's actions opens, but its pointer arrow does not point at where I touched. Whenever the popup has to be placed away from the screen's left edge, the arrow lands off to the side of my finger, and it can be pushed out of the popup entirely. The arrow should sit directly over the touched point, wherever on the screen the link is. It matters because the arrow is what ties the popup to the link it acts on.

In QuickActionPopup the placement code builds an anchor rect from the touch and takes windowPos from its centerX. It uses windowPos as the popup's left edge in showAtLocation. offsetToShowArrow is set to the raw event.getX(), and after layout ArrowLayoutListener uses that value to place the arrow inside the popup's content. The comment says so openly: the value is "the raw touch x".

That is the bug. The arrow sits inside the popup, so its offset has to be measured from the popup's left edge, not from the window's. When windowPos is above zero the arrow ends up windowPos pixels too far right, and on a touch at the right of the screen it can run past the popup. The fix is to subtract windowPos so the offset becomes event.getX() - windowPos, and to update the comment to say what the value now means. Another option would be to do the subtraction inside ArrowLayoutListener, but the listener only receives the popup and the offset and not windowPos, so it is simpler to pass it a value already relative to the popup. I still need to check that nothing further on, such as the "not enough room above" branch or the listener's handling of the arrow's own width, assumes the raw value or changes windowPos after the offset has been taken.

A test should reproduce the case that fails now: a long press on a link at three quarters of the decor view's width, so the popup is not flush with the left edge. In ReadingTest I open the first article and give the summary WebView a SRC_ANCHOR_TYPE hit result through ShadowWebView. I dispatch an ACTION_DOWN at that x and y 300, then idle the main looper for a second so the long press fires. Then I find the popup among the ShadowWindowManagerImpl views by looking for one that contains quickaction_url.

The arrow may be up or down depending on room, so the test picks whichever one is shown. The check is that the popup's WindowManager.LayoutParams x, plus the arrow's left margin and its offset within the window, plus half the arrow's width, equals the touched x. I allow a tolerance of 2 pixels for integer halving.